The red, green, blue and alpha step buttons for the shadow and stroke tabs each carry their own copy of the 0–255 bounds check. The same two conditions are repeated across every click handler and its indented twin. This makes the range rule easy to get wrong in one place and tedious to change. I want the shadow and stroke channel stepping to follow one shared rule: a step moves the value by one within 0–255, and a step that would leave that range does nothing. In-range behaviour must stay exactly as it is today.

Today each up/down handler branches on `selectedTab`. Tab 2 is shadow, tab 3 is stroke, and the else branch drives text values, while bg values sit in another branch. For the shadow and stroke channels every branch repeats an inline guard. Going up, it is "value >= 0 && value < 255, then add one". Going down, it is "value > 0 && value <= 255, then subtract one". The pattern occurs in the plain handler and again in a more deeply indented block for each channel, probably the repeating or long-press path. So the same pair of comparisons is written out well over a dozen times for red, green, blue, and stroke alpha.

There is no functional bug in range. The cost is duplication: one mistyped `<` against `<=` in any copy would make a single channel on a single tab behave differently, and nobody would notice. I want the rule stated once. I'll add a small private static helper that takes the current value and a signed step. It computes the next value and returns it only if it stays inside 0..255; otherwise it returns the original value. Static fits because it reads no instance state. Each branch then becomes a single assignment such as `shadowRed = stepChannel(shadowRed, 1)`.

I considered clamping with min/max instead. For in-range inputs it gives the same results, but "keep the value if the step would leave the range" is closer to what the old guards express, so I'm keeping that. I'm also limiting this pass to the shadow and stroke branches. The bg, text and shadow-alpha branches keep their inline checks for now and can move to the helper later with the same reasoning.

On edge cases, for every value from 0 to 255 the helper matches the old guards exactly. Up from 255 gives 256, which is rejected, so it stays 255. Down from 0 gives −1, which is rejected, so it stays 0. Up from 254 gives 255 and down from 1 gives 0, both as before. The only divergence is for values already outside the range, and only at exactly one step away. Previously −1 stepped up stayed −1 and 256 stepped down stayed 256; now they become 0 and 255. Anything further out is still left untouched. That moves a stray value back toward valid rather than freezing it, which I'm fine with. Whether such values can arise at all, for example from saved state or a preset, still needs a look.

Nothing outside these handlers needs to change. The fields keep their names and types, and whatever redraw or label update follows each branch stays where it is. I should double-check that no copy used a different step size or bounds before replacing it. Every guard I'm touching uses 0 and 255 with a step of one.

A test should pin down the helper directly. It should cover 0 with −1 staying 0, 255 with +1 staying 255, 254 with +1 giving 255, 1 with −1 giving 0, and a mid value moving by one each way. It should also cover the out-of-range boundary cases: −1 with +1 giving 0, and 256 with −1 giving 255. Beyond that, a check that the shadow and stroke tabs still step a channel up and down through the handlers, including the repeating path, would guard against a branch being wired to the wrong field.